When a blog detail image fails to download, the loading animation keeps spinning forever over the empty image area. The loading indicator should also appear reliably whenever a download starts, and it should stop and disappear when loading fails, so readers are not left with a spinner that never ends.

When the image is not in the memory cache, the view makes img_blog_details visible and builds a Fresco DraweeController with a controller listener. The comment says the loading animation runs while the image downloads, but this branch never makes fayr_blog_details_loading_view visible. Whether it shows probably depends on its starting state or on an earlier load. The onFailure callback is empty, so on a network or decode error the loading view is never touched and keeps animating.

I'll set fayr_blog_details_loading_view to VISIBLE right next to the image view. In onFailure I'll call stopLoading(null) and then set the view to GONE, so the animation ends and the view leaves the layout. Passing null means no completion bitmap or callback. I still need to check that stopLoading accepts null. A test should cover two things: the indicator is visible when a cache miss starts a load, and after a failure it is stopped and GONE.